ForumScreenHelper still depends on helpers that no longer match how the forum module works. It calls a screen-type lookup that can return codes it does not expect. It logs through a video-report helper instead of the forum's own logging. It touches the skin manager for no reason when building image request options. The helper should resolve screen types reliably, log through the forum's normal channel, and drop the stray skin dependency.

Right now getCurrentScreenType falls back to BaseApplication when the context is null and asks ScreenSizeUtil.getScreenType for a code. It maps codes 0 to 3 in order, and every other code becomes S_SCREEN. It then reports the result through transVivoVideoReportId, which is an unclear, video-report-flavoured name that has nothing to do with logging a screen type. ScreenSizeUtil.getScreenTypeOrSmall, by its name, already settles on the small case itself. Switching to it keeps the `else -> S_SCREEN` mapping as a backstop rather than the main path, and justSmall is still passed through unchanged. Logging moves to ForumExtend.log with the same message and tag, so the output text stays as it is. I still need to check that getScreenTypeOrSmall returns the same 0–3 codes so the `when` stays correct.

In the RequestOptions builder, the lone SkinManager.getInstance() call has no effect on the holder choice, which in night mode depends only on LibExtendHelper.isContextNightMode. I'm dropping that call and the skin import. The risk is that getInstance was quietly initialising the skin manager, so I should confirm something else does that. A test should cover each code 0–3, the fallback to S_SCREEN, the null-context path, and that night mode still picks the dark holder whatever useDefaultCornerBg says.